When the PDF plugin is selected, its native library is fetched from the default plugin root over plain HTTP. The default should use HTTPS, as many devices and servers now expect. A plugin root set through the system property must still be honoured exactly as given.

When Type equals "pdf", the activity sets SharedPreKey to "isPDFsupported" and builds DownloadUrl. It reads the "zaltero.plugin.root" system property, falls back to a built-in root, and appends "/download/Plug/libPDFNative.so". That built-in fallback uses the http scheme, so any install that does not set the property downloads the library over cleartext. That probably fails where cleartext traffic is blocked or the server only answers on HTTPS. The smallest correct fix is to change only the scheme of the default root to https.

I could instead force the scheme on whatever value comes back from getProperty, but that would silently rewrite a root someone configured on purpose. So the override stays as it is. SoName, TypeName and mImageViewId are unaffected. Other plugin types further down may build their URLs the same way, which still needs a look.

A test should check two cases. With the property unset, DownloadUrl should start with https and end with the same library path. With the property set, its value should be used verbatim.